In MatrixInfo, addColorAcross and addColorOpposite switch on bare alignment numbers (0, 4, 8, 12). Nobody can tell which direction each number means without tracing it through LBTile. The cases should name the facing directions, and the behaviour must stay exactly the same.

Right now addColorAcross treats alignments 4 and 12 as marking both colorUp and colorDown. Any other value, unknown ones included, goes to the right/left branch. addColorOpposite maps 4 to colorDown, 8 to colorLeft, 12 to colorUp and 0 to colorRight. These literals mean up, right, down and left facing. The rest of the codebase is moving to LBTile's named constants for tile types, dimensions and masks, so this file should use LBTile.FACE_UP, FACE_RIGHT, FACE_DOWN and FACE_LEFT as well. I'll update the Javadoc to speak of facing up or down instead of listing the numbers.

This only works if those constants are compile-time constants with exactly the old values: 4 for up, 8 for right, 12 for down, 0 for left. Otherwise the switches would either fail to compile or quietly remap the colours. I need to check them in LBTile. The fallthrough for unknown alignments in addColorAcross stays as it is. A test should feed each of the four alignments, plus an out-of-range value, into both methods. It should then assert that the same colour fields are set as before.